Four layouts now use data binding: item_mine_act_layout, item_group_point_layout1, activity_point_help and activity_persion_detail. The app-wide binding mapper knows nothing about them. Inflating any of these through the data-binding utilities, or binding an existing view of one of them, therefore gives back no binding object at all. The screens and list items that depend on them cannot get their bindings and fail. The mapper needs to recognise all four layouts and hand back the right binding for each, the same way it already does for every other bound layout in the app.

The mapper works from a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to a private integer constant. getDataBinder looks the layout up there and then switches on that constant. Each case compares the root view's tag, such as "layout/activity_create_shop_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. A layout that is not in the lookup gets no case in the switch, and the method ends by returning null. There is also a separate sKeys table that maps tag strings back to layout ids for the reverse lookup. The four new layouts appear in none of these places, and that explains why the caller gets null.

Each layout needs registering in three places. First, a new constant goes after LAYOUT_ACTIVITYCREATESHOP = 4932. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a case in the switch and an sKeys entry for the "_0" tag. I'm adding them in the same style as the existing entries instead of building some registration loop. The whole class is a set of flat tables and a switch, so a one-off mechanism for four layouts would stand out. I name the constants after the layout names with the underscores dropped and the letters upper-cased, as the others are: LAYOUT_ITEMMINEACTLAYOUT, LAYOUT_ITEMGROUPPOINTLAYOUT1, LAYOUT_ACTIVITYPOINTHELP and LAYOUT_ACTIVITYPERSIONDETAIL. The misspelled "persion" has to stay, because it must match the resource name exactly.

The numbers need care. The constants are keys in a switch, so every one has to be unique within the class. I'm using 4950 through 4953. They sit above the 4932 used for activity_create_shop, but I still need to check that nothing else in the class already uses any of them, since a clash would not compile. The SparseIntArray was created with a capacity of 256 and grows on its own, so more entries are harmless.

The tag strings have to match the tags the binding classes look for, because the check is an exact equals. The switch calls constructors that take a component and a view for ItemMineActLayoutBindingImpl, ItemGroupPointLayout1BindingImpl, ActivityPointHelpBindingImpl and ActivityPersionDetailBindingImpl. Three of them exist: the point-help one has no ids or variables, the group-point one maps seven child views, and the persion-detail one includes view_my_content. ItemMineActLayoutBindingImpl still needs checking that it exists in the databinding package with that constructor. Each layout XML also probably needs a layout root so that it gets the "_0" tag. If one is missing, the mapper will throw the invalid-tag exception when it should return a binding.

There is a related point for activity_persion_detail. It contains view_my_content, and that included layout is bound through the same mapper, so view_my_content should already be registered. I think it is, because ViewMyContentBinding is already referenced, but it is worth confirming. Also, the single-view overload is the only path I'm changing here. If the layouts had merge roots, the view-array overload would need entries too. The three that exist all use a LinearLayout root, so this does not come up for them.

A test should inflate each of the four layouts through DataBindingUtil and check that the binding comes back non-null and is the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that a view carrying a mismatched tag throws the error message for that layout. One existing layout, such as activity_create_shop, should still resolve as before, to catch a constant collision.